RecordActionsBinding should be based on ImageCardBinding2, the base class whose layout matches its card: a root ConstraintLayout with two images. Today it extends ImageCardBinding and clears the tag on that class's cardLayout field. The goal is a binding whose base and field names agree with the layout it inflates, so it builds and runs against the right types.

At present RecordActionsBinding extends ImageCardBinding. It passes the first image, the ConstraintLayout at slot 0 and the second image to super. It then clears the tag on cardLayout, sets itself as the dataBinding tag on the root, and calls h(). Its base should be ImageCardBinding2. That class probably names the ConstraintLayout field card rather than cardLayout, so the tag clear has to use the new field name. I keep the order of the super arguments as it is, and the h() call stays last. Other bindings in the set are getting the same kind of field rename (emptyLayout, mainLayout, image, contentView).

Before switching, I still need to check the constructor signature of ImageCardBinding2. It should take the same leading null and root and then an ImageView, a ConstraintLayout and an ImageView in that order, so the casts from slots 1, 0 and 2 still fit. I also need to confirm that card is the field holding the slot-0 layout. Otherwise the tag clear would hit the wrong view, or the wrong view would be passed in. Any code that reaches this binding through the old base type will need a look. A test should inflate the layout and check three things: the card view's plain tag is null, the root's R.id.dataBinding tag is this binding, and both images are bound to slots 1 and 2.